The subject list adapter owns its row selection: it moves the selection and redraws rows itself, and a tap on the already-selected row leaves it selected, so an expanded row cannot be collapsed by tapping it again. Its add button also works out the group number by casting its context to the timetable wizard activity. The hosting screen should decide selection, including collapsing on a second tap, and the group number.

Today the containerSubject click handler in SubjectAdapter's view holder saves selectedPosition, sets it to bindingAdapterPosition, calls notifyItemChanged on both the old and new positions, and then calls onItemClick. Nothing checks whether the clicked row is already the selected one, so a second tap on it leaves it selected. The btnAdd handler casts context to TimetableWizardSubjectListActivity, reads groupIndex, adds one and passes that as a 1-based index. Outside the wizard the cast fails and the index falls back to 1. That ties a shared adapter to one activity, and the choice of group number really belongs to whoever hosts the list.

I will keep the adapter thin. The subject click reads the current selectedPosition and passes both the clicked and previous positions to a new listener method. The listener then sets the selection, redraws both rows and clears the selection when the same row is tapped again. The add button reports only the position. Every SubjectActionListener implementation has to switch to the new methods and take over the group-index lookup. The previous position may be whatever value selectedPosition holds before any row is chosen, so the listener should guard it before redrawing. Tests should check three things: tapping a new row collapses the old row and expands the new one, tapping the selected row clears the selection, and the add callback gets the right position.